Pulling to refresh the attendance device list and opening a door from it are wired differently from the presenter. The fragment fetches devices from a source the presenter no longer uses for refresh, and passes results to handlers whose names are unclear and don't match the presenter's. It also shows the waiting dialog through the presenter's view, which the presenter keeps private. Pull refresh should load the current attendance account's devices exactly as the presenter's refresh does, with the same success and error handling. Opening a door should show the fragment's own waiting dialog.

Today the fragment's pull refresh calls DeviceRepository.getAttendanceDeviceList(presenter.attendanceId).rxRemote(). It flat-maps the result through a per-device step and subscribes with a success and an error handler, all referred to by unclear names such as `AttendanceDeviceListPresenter$i`. The presenter's own refresh instead uses DeviceRepository.getDeviceListByAccount(attendanceId) with its nested DeviceListRefresher, RefreshSuccessHandler and RefreshErrorHandler. The door request also goes through unclear `$g`/`$h` handlers, and it calls presenter.view.showWaitingDialog(), but the presenter only holds its view as the private `d`.

I'll point the fragment at getDeviceListByAccount and at the presenter's named nested classes. For the door result these are DoorOperateResultHandler and DoorOperateErrorHandler, built from the presenter and the callback. That way both refresh paths and the door path share one set of handlers. I won't copy the presenter's refresh into the fragment. I keep startTime passed to both refresh handlers, so the logged cost still covers the whole refresh. The fragment is itself the view, so it calls showWaitingDialog() directly rather than reaching into the presenter. The door disposable still goes to presenter.addDisposable, and the refresh subscription still goes into presenter.refreshDisposable.

One difference remains. The presenter uses switchMap, while the fragment keeps flatMap with delayErrors false. I also need to check whether an earlier refreshDisposable is disposed before it is replaced. A test should pin down three things. Pull refresh requests the list for presenter.attendanceId. Success and error both reach the presenter's handlers with the start time. Opening a door shows the waiting dialog, sends SaasAttendanceOpenDoorRequest with the device serial, 1 and the status, and adds the disposable to the presenter.